The completed-forms loader for the second custom form screen needs to use the fragment's standard accessors and its current field for the form's name or address. It also needs to take its string arguments as a typed task. Today it leans on a raw task with an untyped argument array and on fragment members with unclear names. That makes it fragile and out of step with the other form tasks. Completed forms should load from the right address, and the failure message should still appear.

Today CompletedFormsTask extends a raw AsyncTask, so doInBackground receives Object[] and casts it to String[] before reading the request data from the first element. If a caller goes through the raw type, the varargs array is probably built as Object[], and that cast would throw. The task takes the endpoint from owner.formUrl. When that is null, it falls back to the app-center link from resources with "/api/custom-forms/completed-forms" appended. It reaches the activity through owner.e(), a name whose meaning is unclear, for the resource string, the loading layout lookup in onPreExecute, and the failure Toast in onPostExecute.

I will type the task as AsyncTask<String, Void, Object> so doInBackground takes String... directly and the cast goes away. I will read the form name or URL from owner.extraText and use getActivity() everywhere e() was used. This matches what FormPostTask, FormRequestTask and CustomFormLoadTask need for their owners, so all the form tasks use the same accessors. The fallback path stays the same when the field is null. Callers of execute should still be checked to confirm they pass strings. A test should pin down three things: a null extraText yields the completed-forms path under the app-center link; a non-null value is used as-is; and an empty result hides the loading layout and shows the connection Toast.